The second argument of the comment-loaded callback is documented and named as an "offset", or as the current page, but callers pass a load kind. The code checks 2 for the first load and 1 for a load-more. The misleading name invites bugs, so the argument should be named and described as the kind of load it is.

Today IArticleDetailView declares onGetCommentSuccess(PostCommentListResp result, int offset), and its Javadoc says the offset tells the view which page of comments has loaded. That is not how the value is used. In the implementing fragments, 2 marks the first load, which either shows the empty view or replaces the list. 1 marks a load-more, which settles the load-more state using isMore(). The value is a flag passed through presenter.getCommentList alongside mPage, which is the actual page. So calling it "offset" or "currentPage" misleads anyone reading the callback.

I rename the parameter to type and reword the interface and method docs to say which load a result answers. This is a rename only and behaviour stays the same. ICommentView gets the same treatment, and so do the implementing fragments, VideoDetailFragment and CommentFragment, plus their getComment helpers, so the name matches everywhere. Other implementers and the presenters still need a look for the same naming. Replacing the magic 1 and 2 with constants or an enum would be clearer still, but that is a wider change. No new test is needed beyond confirming that first-load and load-more handling are unchanged.